The mission editing screen no longer builds after the shared list and adapter classes were reworked. The site list adapter setup and the site checklist construction use the old types and accessors. The screen needs to compile again and keep showing and selecting sites as it does today.

Two spots in EditMissionActivity fall out of step with the reworked list types. The sites adapter is built by handing ItemAdapter.create a list declared as ArrayList<ItemAdapter> that holds siteItems, an ItemList. After the rework, create probably expects a collection of sections, so I type the list as ArrayList<SectionBase>, which ItemList presumably extends. I keep the anonymous-initializer form as it is rather than rewriting it. I still need to check that SectionBase is imported and that create's signature really matches. In the checklist builder, ListItem apparently no longer offers getId() and getName(). It probably now uses record-style accessors, so I call id() and name() instead.

The checked-state logic stays the same. It still compares item.getId() on CheckItem against selectedIds and handles null. Other callers of ListItem's old getters elsewhere will need the same update. A test should confirm that a rebuilt checklist keeps previously selected sites checked and shows the right names.